In Interstitial, the field that holds the AdRotator is named adAdapter. That is misleading, because the class also deals with real ad adapters: preloadAdapter and the objects returned by getAdapter. Anyone reading the preload, show and failure paths can easily confuse the rotator, which picks the next network and records failures, with an adapter that actually loads and shows an ad. The field should be named for what it holds, so the flow is readable and maintainers stop mixing the two roles. Behaviour must not change at all.

The class keeps a private field of type AdRotator called adAdapter. It is rebuilt with AdRotator.create after options arrive. The preload path calls nextAd() on it and wraps the result with getAdapter to get preloadAdapter. The show path, when there is no preloaded ad, does the same thing and calls loadAndShow(). onAdFailed and onAdReadyFailed call markFailed on it when options is non-null. So in every use it is the rotation and bookkeeping object, yet its name matches the adapter concept that getAdapter and preloadAdapter stand for. The class also implements AdAdapterListener, which adds to the clash.

The fix is a plain rename to adRotator across the declaration, the assignment in the options callback, the two nextAd() call sites and the two markFailed call sites. I considered leaving the name alone and adding comments, but the comments already explain the rotator's role, and the name still reads wrong at every call site. The field is private, so no other code can depend on its name and the change stays inside this file. I still want to search the project for reflective or string-based access to "adAdapter", though that seems unlikely.

Nothing about ordering, null checks or counting changes. currentNetworkAsked and networksCount keep working as before. The rotator is still created even when options is null, and markFailed is still only called when options is non-null. The codebase does not seem to have unit tests for Interstitial. The practical check is that it compiles with no stale references, plus a quick manual run of a preload, a show and a failing network to confirm rotation still advances.